On the home page, when the store list fails to load (for example the server is unreachable), tapping one of the three store tiles (pc1 to pc3) crashes the app with an IndexOutOfBoundsException, because the tiles assume three stores are always present. The tiles should instead stay empty and do nothing when tapped until the stores have actually loaded. A regression test on the home page should cover the failed-load case.

In OtherView.onClick, the pc1, pc2 and pc3 cases read list2.get(0), get(1) and get(2) without a check and pass those entries to Skip.skipToCompanyContentActivity. The comment there already admits that list2 must hold at least three entries or get throws. When the store request fails, list2 stays short or empty, so a tap on a blank tile throws IndexOutOfBoundsException. I want each case to open the company page only when list2.size() is at least 3, and to do nothing otherwise. That matches the tiles themselves, which are filled only when three entries exist. Checking the exact index against the size would let pc1 work with a single entry even though its tile is never filled. So I use the same threshold of three for all three cases.

For the test in HomePageTest, I point NetworkConstant.sServer at deadServer() and build MainHomeActivity. I reach the page's view through BaseView's private mContainer field and wait until the news GridView has an adapter, so that the failed load has finished. Then I assert two things: title1's text is "" and a click on pc1 starts no activity, meaning getNextStartedActivity returns null. Because the test now needs assertNull, shadowOf, Robolectric, MainHomeActivity and BaseView, the imports need updating. assertTrue is probably no longer used in this file and can go.